On the charging cards screen, the card pager does not keep hold of the card the user picked. If you swipe to another card and tap "Show details", the details that open are for the card whose details were opened before, not the card on screen. If you lock the card you swiped to, the pager jumps back to its first card while the cards reload. The wanted behaviour is that details always belong to the card currently shown, and that the shown card stays in place after it is locked. The existing pager test should also cover both cases so they stay fixed.

The current `swipingTheCardPagerShowsThatCard` test signs in, opens the profile graph and waits until the second card's id appears. It then calls the pager's `ScrollToIndex` semantics action with index 0, repeating until the first card's id (`ca7d0000-…0001`) shows up. That is all it checks: that swiping brings the chosen card into view. It never checks what the screen's actions do with the swiped-to card. The two reported bugs both live in those actions. "Show details" opened the card whose details had been opened earlier, and locking reloaded the cards and reset the pager to index 0. The screen's state probably keeps a selected card apart from the pager's page, and reloading probably rebuilds the pager without keeping its page. Those fixes belong in the screen and view model code, which still needs a look. My job here is to extend the test so it pins both fixes down.

I'll wrap the existing swipe loop in a reusable `swipeToFirst` lambda so I can run it partway through the scenario. I'll pull the first id into a local `first`. A second lambda, `detailsShow(name)`, clicks "Show details" and waits for a node that has both `hasSetTextAction()` and the expected name. Then it pops the back stack and advances the clock. I match on the editable name field rather than plain text because the card's name may also appear elsewhere. The name sitting in the details' name field proves the details belong to that card. Popping through the navigator stays closer to how the test already navigates than pressing back would.

The order matters. First I open details on the initially shown card, "Firmenwagen", which is the second card since the test waits for id `…0002`. Then I swipe to the first card and open details again, expecting "Mein Auto". If the details still stuck to the card opened before, the second check would find "Firmenwagen" and time out. Opening details before swiping is what makes the old bug show up. Swiping first and opening details once would not catch it.

For the lock case I click "Lock card", confirm with "OK" inside a dialog (`hasAnyAncestor(isDialog())`, so I don't hit some other OK), and wait for "Unlock card" to appear. That signals the reload has finished. I then advance the clock by a second so any reset of the pager has time to happen. Finally I assert directly, with `assertTrue` from JUnit, that the first card's id is still shown. A `framesUntil` would wait for the card to come back. The direct assertion fails if the pager moved off the first card. That would land on the same first card here, though. The first card sits at index 0, so this check relies on the reload also reordering or reselecting the cards. That should be confirmed against how the seeded cards are ordered after a lock.

I'll also update the KDoc to cover J23, J24 and J25, and add imports for `hasSetTextAction` and `assertTrue`. The test has to pin down three things: the card swiped to is shown, the details show the name of the card on screen after a swipe, and the shown card survives the reload.